Tapping a product's heart on the home screen and then letting the screen recreate before the store answers should still update the wishlist badge. Today the late answer can be lost, so the badge is wrong. We need a test that reproduces this ordering reliably.

The test base can already wrap a store endpoint to record its calls and then hand each call to the real handler. It has no way to make an answer arrive late, though. Without that, a test cannot force the home activity to be recreated while the add-to-wishlist request is still in flight. That is the window in which HomeProductsFragment's success callback probably runs against a fragment that is no longer attached, where getContext() may be null. I'll add a helper that wraps the named endpoint the same way. Before delegating to the real handler, it waits on a CountDownLatch, and it returns the latch so the test decides when to release the answer.

Using a latch instead of a sleep or a fixed delay keeps the timing under the test's control. The wait has a ten-second bound, so a test that forgets to count down still finishes instead of hanging. The await's return value is ignored, so on timeout the real answer is delivered anyway. The new home-screen test should tap a heart, recreate the activity, settle, release the latch, wait for the network, and then assert that the badge reads "1".